The adapter that reads and writes the location returned by the bookmark location save mutation is typed against BookmarkLocationSaveMutation.Location2. The mutation's model class for that field is named Location now, so the adapter's declared type, its resolve return type and its accept parameter point at the wrong class. They need to refer to the current model name so the adapter lines up with the mutation it serves.

TypedFragmentAdapter7 is a Resolver over BookmarkLocationSaveMutation.Location2. In resolve it picks out only __typename, stops at the first other field, and leaves the rest of the object for the location short fragment. It fails through CoroutineFailures.fail if __typename is missing, then builds Location2 from typename and locationShortFragment. In accept it writes __typename and then the fragment's fields into the same object with no key of their own. The model class is now called Location, and probably nothing named Location2 remains for the adapter to use. The same rename runs through sibling adapters such as VideoSavePayload to Video_save, Data1 to ReactionNode and Question2 to Question, so this is one piece of a wider move to the new model names.

I swap Location2 for Location in the Resolver type argument, the resolve return type, the constructor call and the accept parameter. The read loop, the null check and the write order all stay as they are. One catch: the constructor uses a named argument, typename, while accept reads value.__typename. The Question adapter had to switch its argument to __typename, so I should check the parameter name on Location itself. A round-trip test should pin this down: the JSON for a location with __typename and fragment fields should resolve into Location and write back to the same flat object.